The parse methods on UpdateProducerCode, and on other XML element classes such as Server, Security and SetWorkQueueConfig, downcast the result of TYPE.get() to the internal XmlElementTypeDataImpl class before handing it to XmlElementInternals.cg_parse. That ties every element class to a concrete internal implementation, and it adds an unchecked cast that would fail at runtime if the type object were ever something else. The goal is for these classes to parse content without depending on that implementation class. Every parse overload must keep behaving exactly as it does today.

UpdateProducerCode has fourteen static parse overloads. They cover byte[], File, InputStream, Reader, String, java.net.URL and java.nio.file.Path, each with and without an XmlParseOptions argument. Every one calls XmlElementInternals.instance().cg_parse. The first argument is TYPE.get() downcast to XmlElementTypeDataImpl, the second is the content, and the third is either the options or null. The result is then cast to UpdateProducerCode twice: once through .cast(UpdateProducerCode.class) and again with an outer cast. Server and Security have the same shape, and SetWorkQueueConfig is identical apart from the outer cast.

The problem is that downcast. It forces a public element class to name an internal implementation type. The compiler cannot check it, so it relies on TYPE always yielding that exact implementation. If the internals ever hand back a different implementation of the type-data abstraction, every parse call throws ClassCastException. The cast exists only because cg_parse asks for the concrete class. The element classes get nothing from it.

One option is to keep the cast and hide it behind a small helper on each element class. That still leaves the dependency in place, just in a different spot. The cleaner route is for cg_parse to accept whatever TYPE.get() already returns. Then the element classes pass TYPE.get() straight through, and any narrowing happens inside XmlElementInternals, where the implementation class belongs. I still need to confirm the cg_parse overloads in XmlElementInternals. Each one, for every content type, has to take the declared type of TYPE.get() or a supertype of it, otherwise none of these call sites will compile. Those parameter changes belong to the internals side of this work.

Overload resolution needs a check. The cg_parse overloads are probably told apart by their second parameter, the content type, so dropping the cast should not change which overload each call picks. The null options literal goes in the third position, where its type is fixed by the overload that the content argument selects, so it stays unambiguous. The two casts on the return value stay as they are, so callers get the same UpdateProducerCode back.

Once the cast is gone, the XmlElementTypeDataImpl import in UpdateProducerCode is probably unused and should be removed so it does not trigger warnings. The same edit has to be made in every element class that uses this pattern: Server, Security, SetWorkQueueConfig and the rest. It also has to reach whatever produces these classes, or new ones will bring the cast back. I will search the project for the cast to make sure nothing is missed.

Because behaviour should not change, tests should mostly pin down that it stays the same. For each content kind I want a parse call, with and without options, that returns an UpdateProducerCode with the expected content. Passing null options should still work. A parse with non-default options should still apply them. I would also like a check that this class and its siblings compile without any reference to XmlElementTypeDataImpl.